Labels (WDLibelle) always show their text left-aligned. A label set to centered or right-aligned text still draws from the left edge, so screens with centered titles or right-aligned amounts look wrong. The label's text should follow its horizontal alignment (left, center or right) on every line, including multi-line text. It should stay non-editable and non-focusable, and its border, blinking and scrolling animation should keep working. This matters because alignment is a basic layout property users expect to be honoured.

Today WDLibelle holds its text in a field typed as SaisieTextArea, built as a LibelleTextArea, and made non-focusable and non-editable. The panel comes from creerPanel, which returns a LibellePanel. A plain text area has no notion of paragraph alignment, so every line is laid out from the left whatever alignment the label is given. Padding the text with spaces would break as soon as the font, the width or the wrapping changes. A JLabel would lose the multi-line text-component behaviour the rest of the field code relies on. So I am switching to a styled text pane whose paragraph attributes carry left, center or right alignment.

The field type becomes SaisieTextPane and the instance becomes a LibelleTextPane. The label subclass has to be redone on top of the pane. Any call that only exists on a text area needs a look, probably line-wrap or row settings, since a text pane wraps on its own. creerPanel now returns LibelleBorderPanel, and I need to confirm it draws the label's border and lays out its child the way LibellePanel did. The animator keeps working with the new type: it only moves labelField with setLocation and changes its foreground, both of which the pane supports.

The pane's alignment helper applies the paragraph attributes to the whole current document and to the paragraph at the pane's caret or selection. When the text is replaced later, the alignment may not carry over, so it probably needs to be applied again after every text update. A test should pin down center and right alignment with the alignment set both before and after the text, on multi-line text. It should also check that the label stays non-editable, that blinking swaps between the blink colour and the base colour, and that scrolling wraps the position once it passes the label's width.